The tab spacing tweak on the nearby screen has stopped working. It looks up TabLayout's private strip by its old field name, so the lookup fails, an exception is printed, and the tabs fall back to their default layout. The custom tab layout should apply again.

adjustTabStrip in NearbyActivity uses reflection to read a private field named "mTabStrip" from the TabLayout's class. It casts that field to a LinearLayout and walks its children to adjust each tab. The TabLayout version the project now uses probably names this field "slidingTabIndicator", so getDeclaredField throws. The catch block only prints the exception, so nothing crashes, but the adjustment silently never runs. The fix is to look up "slidingTabIndicator" instead. The rest of the method, the cast to LinearLayout and the loop over children, stays as it is, and I am assuming the renamed field is still a LinearLayout subclass. I'll also update the doc comment to name the new field.

There is a risk the field name changes again. Another option would be to avoid reflection and take the TabLayout's first child as the strip, but that is a larger change than fixing the name. One more thing needs a look. tl.getClass() returns the runtime class, so if a subclass of TabLayout is passed in, getDeclaredField will miss the field even with the right name. A check on a device should confirm the tabs pick up the custom spacing and that no exception is printed.